When changing my avatar on the edit-user-info screen, a failed image upload (for example, when the picked file no longer exists) is not handled cleanly. The screen should show the generic operation-error message and hide its progress indicator. It should leave the saved user info untouched.

EditUserInfoActivity uploads an avatar in steps. It asks UserService.fetchQnToken for an upload token, and its TokenRequestListener then uploads the file at imagePath. The failure branch of that upload probably does one of three wrong things: it leaves progressBar spinning, it shows no tip_operation_error toast, or it carries on and saves user info as if the upload worked. The fix belongs in the upload-completion handling inside the listener. On failure it should hide the progress bar, toast the operation error, and return before any profile update is sent. I prefer this to pre-checking that the file exists, because network or server failures need the same path.

The test has to drive this directly. So TokenRequestListener must be instantiable as a non-private inner class, and imagePath and progressBar must be reachable from the test. The test points imagePath at a path that does not exist, waits for the error toast, and then checks that progressBar is GONE. It also checks that the user's stored nickname is unchanged, which stands in for "nothing was saved".